The shared table in TrackingCodes that views use to look up pixel sizes by dp value is named selectedScheduleIds. That name says nothing about what the table holds. Anyone reading padding, margin or drawable-padding code in the evaluation family info view, the certificate item view, the live and offline course list views and elsewhere has to guess that an index like 16 means "16 dp in pixels." It also looks like scheduling data, which invites misuse. The table should carry a name that states its purpose, and every view that reads from it should use that name, with layout behaviour unchanged.

Today many sizes in this family-info view come from TrackingCodes.selectedScheduleIds. The view calls get(n).intValue() on it and passes the result to setPadding, setCompoundDrawablePadding, or margin fields such as bottomMargin and topMargin on the add-children layout params. The index tracks the dp figure the designer meant. There are 16 for the self section's padding, 12 for the family section's, 10 for the vertical padding of each row, 6 next to the right arrow icons, 3 next to the section title icons, and 40 and 24 on the add-children block. The same table also sizes MineCertificateItemView, DaidongLiveListView and DaidongOffLineCourseListView. A comment in the certificate view already says these entries go to pixel-based setters, so the contents are dp converted to pixels and have nothing to do with schedules.

The problem is just the name. A reader sees selectedScheduleIds.get(10) and has no reason to think it is ten dp of padding. Someone maintaining the schedule feature could reasonably think this table is theirs to reset or fill. I want the name to say what the entries are, and dpInPixels does that. The get(n) call sites then read naturally.

I could drop the table and call a per-call dp-to-px helper, or use dimension resources. That would touch how the values are produced and their rounding, and could change on-screen sizes a little. A rename keeps every lookup index and every pixel value the same, so the layout cannot shift. A wider refactor can come later if anyone wants it.

The rename has to reach every reader in one go, because any call site left on the old field will not compile. Here that means this view and the certificate item, live list and offline list views. It also means the static import in DaidongLiveListView, which becomes an import of dpInPixels and still calls get(n) without the class prefix. The certificate view's explanatory comment should name the new field too. Other views probably read the table as well, so I need to search the project for every remaining selectedScheduleIds reference, including the code that fills the table, and change them all. I will not mix in unrelated cleanups, such as the .intValue() calls that some files use and others skip through auto-unboxing.

As for edge cases, the existing behaviour carries over as it is. Each get(...) unboxes, so a missing entry still throws. The indices used here, 3, 6, 10, 12, 16, 24 and 40, have to stay populated under the new name exactly as before. The ids this view relies on for relative placement are left alone, such as evalua_family_info_self_llay and evalua_family_info_children_rv, and so are the GONE rows and the compound drawables.

There is little new logic to test. A compile of the whole project is the main check that no old references remain. A useful test would check that dpInPixels is filled and that a few sample entries, such as 10 and 16, match the display density conversion. It would also inflate this family-info view and assert that a row's top and bottom padding equal dpInPixels.get(10), which pins the pixel result in place.